Test isolation problem: the shared test server reset puts back the store, logs the user out and restores the default city (重庆市), but it leaves any location a previous test set on the user session. A later test can then run with stale coordinates and fail or pass depending on test order. Every test should start from the same state, with no location.

TestServer.start() is the one place each test's setup goes through. It resets the store, sets the session's N to -1 to mean no user, and resets the AddressContainer city to id 5, 重庆市, with district -1. The session's lat and lng are never touched, so coordinates set by one test carry over into the next. That probably changes which massagers or projects the server returns, and order-dependent results are the last thing wanted as more Robolectric suites like ProjectDetailsTest, ComboBuyTest and CommentActivityTest start on top of it.

The fix belongs next to the other session resets. I'll set lat and lng to -1, which matches the -1 convention N and district_id already use for "unset". I still need to check that the app code treats -1 as no location rather than a real coordinate. I'll also update the doc comment to say the baseline now has no location, so the city shown is the one the splash screen picks when there is no location. No test needs to change. Tests that want a location should set it themselves.